When isRentInAdvanceSubscriptions is called without a helper date list, it crashes with a null pointer in the BDE single-day-period case, where it tries to record a date. Callers that only want the yes/no answer should be able to pass no list. In that case the method should still return a correct result.

Today the method has a first branch that fires when all of these hold. BDE is on. The previous invoice header has a next period start date and the current one does not. The current end date's ABS weekday is at or past the value converted from Java day 5. The start and end dates compare equal. In that branch it unconditionally calls helperDates.add with the last day of the end date's week. Any caller that passes null for helperDates, probably because it only cares about the boolean, hits a NullPointerException there. The other branches do not touch helperDates in these lines.

The smallest fix is to guard the add with a null check and keep the branch itself. Falling through to the else-if would be wrong: it would set rentInAdvanceSubscriptions to false and return early. Either way, execution after this branch should still go on to the product-line scan. I'll update the comment to say the date is added only when a list is given.

A test should call the method with null in this exact BDE single-day case. It should assert that the call does not throw and returns the same result as a call made with a list. A second test should confirm that, when a list is given, it still receives the last-day-of-week date.